The SMS server has several faults in its main receive loop. With no database configured, queued messages are silently dropped and never reach the SMS gateway. The timer that switches between daytime (all messages) and night-time (urgent only) replaces the JMS consumer while the main loop may be blocked receiving on it, which can cause closed-consumer errors or lost messages. The outer error handler drops the stack trace, and onMessage logs the literal text "${msg}". Messages should be delivered whether or not a database is configured, the day/night switch should be reliable, and the logs should be useful.

Right now the main loop calls consumer.receive(1000) and, when a message arrives, handles it entirely inside an "if (dataSource != null)" block. That block casts to MapMessage, reads phone and message, takes an id from idGenerator, inserts the row and finally calls smsDriver.send. So with no data source, the message is consumed from the queue and nothing happens. Storing to the database is meant to be optional; sending is not.

The day/night switch is a timer task that runs every 5000 ms. It checks DateUtil.isBetween, then closes the current consumer and assigns a new one from session.createConsumer, with or without the "selector = 'urgente'" selector. The main loop may be inside receive on the old consumer at that moment, so the consumer can be closed under it. Both threads also use the same session concurrently, and a JMS session is not meant to be shared across threads. Because the field is a plain reference, the main loop may also go on seeing the old consumer.

I want the change to stay small, so I will not move the switch into the receive thread. Both places will lock the SmsServer instance: the timer body under synchronized (SmsServer.this), and the receive call under synchronized (this). This only works if the receive loop runs in a method of SmsServer itself and not in an inner class, so that `this` is the same object. I need to confirm that when I make the edit. I will also mark consumer volatile so each pass reads the latest reference, including any read outside the lock. The lock covers only the receive call, not the database write or smsDriver.send, so a slow gateway never delays the switch. The timer waits at most about the one-second receive timeout, which is well inside its 5000 ms period.

For the delivery fix, I will move the parse, id generation and smsDriver.send out of the data-source check and keep only the getConnection and insert conditional. The existing catch, which logs "Errore in memorizzazione SMS o nell'invio", and the finally that closes c then cover both cases. Since c stays null when there is no data source, the finally is harmless. A message that is not a MapMessage, or one with a null phone, still fails with an exception that gets logged, not one that kills the loop. The id is still drawn from idGenerator when no database is present, which is fine because the driver needs it.

Two small logging fixes go with this. The outer catch should pass e as the throwable so the stack trace is kept. onMessage uses "${msg}", which is Groovy-style interpolation and prints literally in Java, so it should be plain concatenation.

Other parts of the project are being hardened in the same pass: the servlet, SMSLinkClient, SMSTimClient and Persistence now release connections and sockets on failure. This file needs no changes for those. For tests, the useful check is a server with no data source that still hands a message to the driver. The existing out-of-hours test should keep passing with the synchronized swap in place. A repeated switch while messages flow should not produce "consumer closed" errors.